The shared test setup forces android-async-http to run its requests one at a time, but it looks the client up twice: once to check the pool size and again to replace the pool. The check and the replacement should clearly act on the same client.

Right now the setup calls asyncClient() once to cast its getThreadPool() to ThreadPoolExecutor and compare getMaximumPoolSize() with 1. If the size differs, it calls asyncClient() a second time to setThreadPool(Executors.newFixedThreadPool(1)). Those two calls probably return the same instance, but nothing at this spot promises it. If they ever differed, the client that was checked would not be the one given the single-thread pool, and the shared-HttpContext race the comment describes would return.

I will fetch the client once into a local AsyncHttpClient and use it for both the check and the replacement. That also reads more plainly. The behaviour stays the same: the pool is replaced only when its maximum size is not 1. The cast to ThreadPoolExecutor is unchanged, so a pool of another kind would still fail there. A test should pin down that, after setup, the client's pool has a maximum size of 1.